The city-selection screen has meaningless local names: a handler constructor takes a parameter called `L`, and the reverse-geocoding JSON is parsed through `str`, `jo1`, `str1` and `jo2`. The names should say what each value holds, so the parsing is easy to follow and maintain. Behaviour should not change.

In `CitySelectActivity`, the `MyHandler(Looper L)` constructor passes its argument to `super`. The response parsing reads the "result" string into `str`, wraps it as `jo1`, pulls "addressComponent" into `str1`, wraps that as `jo2`, then takes "city" into `returnAddress`. The logic works, but the numbered names hide which level of the JSON each variable holds. I rename the looper parameter to `looper`, and the locals to `result`, `resultJson`, `addressComponent` and `addressJson`. These match the keys they come from. Two of them, `resultJson` and `addressJson`, also match the names used for the same "result" → "addressComponent" → "city" walk in the publish screen, so readers meet one vocabulary in both places.

I keep the nested string-then-object parsing as it is. Switching to `getJSONObject` would be tidier, but it is a behaviour question I am not taking on here. The `JSONException` catch also stays the same. This is a pure rename, so a test only needs to pin down that a sample response still yields its city and that malformed input still reaches the catch block.